The generated data-binding classes wire their clicks through two separate "click with a source id" helpers. Some use the one in app.ui.listener, others (ReaderTextBinding2, ChatSpeedDialogBinding) use one in the callback package. Both do the same job: a listener built with an index that forwards taps to the binding's onClick(int, View). Keeping two copies invites drift and confusion. I want a single shared listener type in app.ui.listener that every binding uses. Every card, button and row should react to taps exactly as before.

Today StoreFilterBinding implements ClickCallbacks.ClickCallback and builds four listeners in its constructor, one per source id: 1 All, 2 Fiction, 3 Chat, 4 sort. Each listener calls back into onClick(int sourceId, View), which switches on the id and does nothing while no handler is set. The other bindings follow the same pattern. They differ in which ClickCallbacks they import (app.ui.listener or callback) and in whether they write it fully qualified. The callback method is named onClick, the same as View.OnClickListener's method but with a different signature, which is probably part of why the code reads confusingly.

My plan is to move every binding onto one listener class in app.ui.listener with a nested handler interface, and to give the callback a distinct name, clickItem(int, View). I prefer this to just pointing everyone at one of the two existing ClickCallbacks classes. A fresh name makes any missed binding fail to compile, so nothing quietly keeps the old type. Each binding then imports the new class once instead of spelling out a package path. The constructor arguments stay the same (this plus the index), and the switch bodies stay as they are. That way the source ids keep matching their cases, and invalidateAll still runs last in the constructor.

Other bindings not covered here also need converting. I still need to check whether anything else references either old ClickCallbacks before deleting them. Comments that mention "the onClick switch" will be stale after the rename and are worth a look. A test should check that each index routes to the right handler action: All, Fiction, Chat and sort in this binding. It should also check that a tap with no handler set stays a no-op.